Our activities and adapters still cast every findViewById result to its view type, and the main screen boxes a drawable resource id before handing it to Glide. These redundant casts and boxing add lint noise and clutter. We want view lookups and the header image load written without them, with behaviour unchanged.

In MainActivity.onCreate, every lookup is explicitly cast: Toolbar, the CoordinatorLayout behind mainContent, the RecyclerView, and the backdrop ImageView. The header image is loaded through Integer.valueOf(R.drawable.header_main). The same cast pattern shows up in SettingsActivity, SplashScreenActivity, AboutActivity, GameActivity, and the ViewHolder constructors of MenuAdapter and SettingsAdapter. Since findViewById is generic, probably because the compile SDK or support library is new enough, the target type can be inferred and the casts are redundant. Glide also has a load overload that takes a resource id, so the explicit boxing adds nothing.

I'll drop the casts and pass the id to Glide directly rather than suppressing the warnings. Inference still types each result from the declared field or local, so a view-type mismatch still surfaces as a ClassCastException at runtime, as it does now. The null check on backdrop stays in place. Behaviour is unchanged, so a smoke test that each screen inflates and the header loads is enough.